The track-info flow in the audio player activity relies on helper classes named only by number, such as Audio557696Closure16 through Closure19. Nobody can tell from a call site whether one is a metadata-fetch listener, a track-info listener or a runnable that shows or reports an error. Give these callbacks descriptive names so that the flow can be read and maintained, without changing any behavior.

When the user asks for track info, the activity branches. Live streams with fresh HTML get a MetadataFetchTask whose listener hands the downloaded metadata to showTrackInfo. When the fetch fails with response codes -3 or -1, that listener saves the message in lastBadHtml. Asset and other items use a TrackInfoListener that fills the title, artist, album and year fields, clears the pending item and task, and shows dialog 2. In one case a runnable shows only the stored title and description. When there is no usable item, a runnable removes dialog 3 and toasts unable_to_get_track_info. Each of these four types currently carries a number in place of a role, so anyone reading the switch has to open every class.

I'm renaming them by role: Audio557696LoadCallback, Audio557696TrackInfoCallback, Audio557696ShowTrackInfoRunnable and Audio557696TrackInfoErrorRunnable. Each keeps its constructor shape, its owner/item fields and its body. That makes the call sites a plain substitution. I'll need to delete the old numbered classes and check that no other place still refers to them. The behavior doesn't change, so the build compiling and the existing track-info paths, meaning the dialog shown, the error toast and lastBadHtml being set on -1/-3, still working the same way are what a test should confirm.